The sign-in test in StartTest starts LoginActivity directly with an Intent. That skips the route a real user takes from first launch through the walkthrough and the language choice. It also checks only the saved user id and email after signing in. It should reach the login screen the way a person does, and confirm that the whole session is stored. That means name, phone, loyalty card, and no longer being a guest.

Right now signingInSavesTheSessionAndOpensHome calls AppHost.start with an Intent aimed straight at LoginActivity. It fills in the email and password fields, clicks the login button, and then asserts on only two values: the user id "11" and the customer email. This misses two things. A bug in getting from WelcomeActivity and the language screen to login would go unnoticed. So would a sign-in that saves the id and email but drops the other customer fields. The new onboarding helper Ui already offers login(languageRadioId), which launches the app, skips the walkthrough, picks a language and returns the LoginActivity it reaches. I'd rather reuse that than repeat those steps here, passing R.id.activity_select_english so the strings stay English.

Since the test no longer builds the Intent itself, the imports for Intent and LoginActivity become unused and should go. After the click I also want the stub server's full profile pinned down: name "John Smith", phone "5551234567", loyalty card "LC-100245", and getGuestUser false. The last check matters because the skip path elsewhere sets guest mode, and a real sign-in has to leave the guest flag off. The existing field entry and button click stay as they are.